In the category list, a card that has been shown as selected, with white title text, and is later reused for an unselected item keeps the white title. On the default card background the title is hard to read or invisible. Unselected cards should always show the normal title color.

When binding a category with a color background, the adapter sets the selected background and calls setTextColor(Color.WHITE) on titleView. In the else branch it only resets the background to getBgResourceCardDefault() and never touches the text color. RecyclerView reuses CategoryViewHolder instances, so a holder that was white for a selected item carries that white into the next unselected item it binds. The fix is to restore the text color in that branch as well. I would rather not hardcode a color there, because the layout's own color may be themed or use a ColorStateList with states. So I capture titleView.getTextColors() once in the CategoryViewHolder constructor, before any binding changes it, and reapply that ColorStateList in the unselected branch.

The drawable branch probably has the same reuse issue if it ever sets a text color, so it needs a look. A test should select an item, scroll so its holder is recycled onto an unselected item, and check that the title uses the layout's default color and not white.